Broadcast orders reach the driver app, but nothing shows the broadcast order's card. The order-card event listener registration is switched off in the service registry, so no listener reacts to broadcast order events. Drivers need to see the card for a broadcast order so they can act on it. Wire up a listener that shows the card, and keep it alongside the other app event hooks.

The registry wires SDK interfaces to implementations with `register(interface, impl, factory)`. `OrderCardEventListener` is registered as an `AppEventListener` with a custom `OrderCardEventListenerFactory`, but that line is commented out with `//off:`, as several neighbours are. So nothing registered here handles broadcast order events, and the card never appears. `BlockingAppStatus` already sets a pattern: it is described as the twin of `OrderRunningStatusSource`, registered with a plain `ClassInstanceFactory`. I follow the same pattern. I add a `BroadOrderEventListener` in the `broadorder.ordercard` package as the counterpart of `OrderCardEventListener`, and register it with `ClassInstanceFactory` so no dedicated factory is needed. The listener therefore needs a constructor that `ClassInstanceFactory` can call, probably a no-arg one. I leave the disabled line as it is and do not re-enable it, because its factory and its dependencies probably aren't available.

Besides the registration, I have to write the listener class itself. I also need to check whether the registry allows several `AppEventListener` entries, or whether the last one replaces earlier ones. A test should resolve `AppEventListener` from the registry, confirm a `BroadOrderEventListener` instance comes back, and check that a broadcast order event leads to the card being shown.